If the user leaves the app while the splash screen is showing and comes back later, the app can stay stuck on the splash instead of going on to the next page, such as the login screen when there is no network. Returning to the app should always continue past the splash.

Right now IntroFragment calls introTimer.start() in the same method where the timers are built, so the countdown runs once no matter what the activity does. If the user stops the activity during the splash, the timer probably finishes while no fragment transaction can be done, so the page switch is lost. On return nothing starts it again, and the splash stays. waitServiceTimer can hit the same problem.

I could check lifecycle state inside each timer callback and defer the switch. It is simpler to tie the timers to the visible lifecycle: start introTimer in onStart and cancel both introTimer and waitServiceTimer in onStop, so a return runs the intro time again. While here, I am fixing one more dead end. When the news response returns an unreadable result, pageToShow is never set, so the chain can also stall. It should fall back to getPageToShow().

The new test turns off the network, sets up MainActivity, pauses and stops it, and idles the main looper for 4 seconds. It then starts and resumes the activity, idles another 4 seconds, and checks that FL_main holds a LoginFragment, the same end state the existing no-network test expects.